The app component has no binding that exposes the auth repository as a ReactiveSources provider. Consumers that need auth state as a reactive source cannot be wired through the component. The wanted outcome is that the component exposes this, backed by the same instance already held for the auth repository.

The component holds many Provider fields and fills them in its initialize block. Some of these are fresh DoubleCheck-wrapped SwitchingProviders with an index. Others simply point at an existing provider, as networkClientProvider does with okHttpClientProvider and restockNotificationsServiceProvider does with cartCacheProvider. The auth repository already has authRepositoryProvider. Nothing exposes it under the ReactiveSources type, so a dependent asking for that type has nothing to resolve against.

I will add a public Provider<ReactiveSources> field named authService and assign it from authRepositoryProvider. I follow the aliasing pattern rather than adding a new SwitchingProvider index. A new index would need a new case in the switch and could build a second instance. Aliasing keeps one shared repository. This only compiles if the type that authRepositoryProvider provides is a ReactiveSources or a subtype, which I still need to check. The assignment must also come after authRepositoryProvider is set. A test should check that authService.get() returns the same object as authRepositoryProvider.get().